Each time a data structure is turned into JSON, the converter builds a brand-new JSON-B engine and then throws it away. That is wasteful on a path that runs for every conversion. Conversions should reuse one engine while producing exactly the same JSON output as they do today.

Right now toJSON(TelbetixDataStructureDTO) calls JsonbBuilder.create() on every invocation, and its own comment says a new Jsonb instance is made per conversion. Creating a Jsonb is comparatively heavy, since the provider sets up its configuration and caches class metadata. That setup is thrown away after a single toJson call. The instances are also never closed, so resources could pile up. I'll hold a single Jsonb in a private static final field, created once when the class loads, and have toJSON delegate to it. Jsonb implementations are meant to be thread-safe, so one shared instance across callers should be fine. I'm not adding a per-thread cache or lazy holder, because that would be extra complexity for no clear benefit.

I still need to check whether other converters in this class, or in neighbouring classes, build their own Jsonb and should use the shared one too. A test should confirm that converting the same DTO twice gives identical JSON, and that concurrent conversions give the same output as sequential ones.